When a vehicle check report fails to download, the approved report screen treats it as a success and tries to load items. The failure popup appears only when the record id is -2 and the report is valid. It should appear whenever the record id is -2 or the report is invalid, so users are told to retry from their saved reports.

Right now the handler reads RECORD_ID and VPC_REPORT from the event data. It shows the "Failed to download the report" popup only when recordId equals -2 and saveReportRequest.isValid() is true. That is backwards. A -2 id together with an invalid report falls through to the else branch, which loads the approved check's items from a report that failed. An invalid report with a normal id does the same. The fix is to flip the condition so that recordId == -2 or !isValid() triggers the popup. Only an id other than -2 with a valid report goes on to load items. The comment above the condition has to change to match.

Edge cases remain. RECORD_ID still must be present, because comparing with -2 unboxes it, so a null still throws. Because of short-circuiting, isValid() is now called only when the id is not -2. A null report with a normal id would still throw. It is probably worth a look whether that can happen. Tests should cover these cases: -2 with a valid report, -2 with an invalid report, and a normal id with an invalid report should each show the popup; a normal id with a valid report should load items.